The sticker manager's public methods have unclear parameter names. The camera texture argument to onDraw is misspelled "cameraTextrueId", and onInit takes cryptic "pw" and "ph" for the preview dimensions. These names appear in IDE hints and make callers guess what to pass. The parameters should have correctly spelled, self-explanatory names, and behaviour and signatures should stay the same.

AI_StickerManager.onDraw takes `cameraTextrueId`. It seeds `returnTextureId` with it and passes it to `mStickerManager.drawSticker`. If there is no manager, or the draw throws, the input texture comes back unchanged. onInit forwards `pw` and `ph` to `setPreviewSize`, then sets sync and calls `onInit` with the surface size. Nothing is broken. The names are just a typo and two abbreviations, which sit awkwardly next to the already descriptive `surfaceWidth` and `surfaceHeight`. I'm renaming them to `cameraTextureId`, `previewWidth` and `previewHeight`.

Java parameter names aren't part of a method's signature, so callers compile and behave the same. I'm keeping this to a rename only. I won't add new overloads or change the order of arguments, because that would affect callers. I need to update every use inside each method body so none of them still points at the old names. The compiler will catch any I miss.

The same clean-up goes into ImageUtil, where the EXIF `tag` local becomes `orientation`. There is no behaviour to test. A successful build and the existing fallback behaviour, where the input texture is returned when the manager is null or drawing fails, are enough.